In the Liguila knockout, the recorded losers for single-game ties (the final, and every MLS tie) can be wrong. A loser is only written when its slot in the losers list is empty, so if that slot already holds a team, the team that actually lost that game is never recorded. Every tie, two-leg or single game, should record the team beaten in that tie, so standings and later displays show the right eliminated teams.

In the loop over pairings, the two-leg branch (round not 0 and league not "ligaMLS") picks the winner from getWinnerRound, with a coin flip on a level tie. It then writes losers[w] straight away. The other branch uses getWinnerFinal and writes nothing. After both branches there is a fallback that fills losers[w] only when it is null. That guard is the problem. losers is probably kept and reused across rounds, and I still need to check whether initRound clears it. If it is not cleared, a single-game tie whose slot w already holds a team from earlier keeps that stale entry, and the real loser is dropped. The two-leg path escapes this only because it always overwrites.

I'd rather not add a reset of losers somewhere else, because that would depend on how initRound and the surrounding state behave. Instead I will drop the per-branch assignment and the null-guarded fallback. Once either branch has settled winner, a single unconditional assignment builds losers[w] from whichever of home or away did not win, at index w, the same way the two-leg branch does today. This makes both paths behave the same. winners[w] and the w++ stay as they are. I'll also reword the comment to say every tie's loser is kept. A test should play a round followed by a single-game final, or an MLS round, and check that losers[w] names the team that lost that game, including when the winner came from a coin flip.